Two comments in the UT rule describe AST nodes by raw numeric type codes ("a node of type 33", "a node of type 14"). Readers must look the numbers up to learn what is meant. The comments should name the node kinds in plain words so the rule's intent is clear on first reading.

In UT, the comment on the simple-name branch says every expression assigned to the local variable must be a Thread construction without a Runnable argument "or a node of type 33". The Javadoc on isThreadConstructorWithNoRunnable says it is true only for "a node of type 14". The code right below the Javadoc checks against IXASTNode.CLASS_INSTANCE_CREATION, so type 14 is a class instance creation. Type 33 is, I believe, the null literal in the usual AST numbering, but I should confirm that against the simple-name branch's checks before I write it in.

This is a comment-only edit. Logic, conditions and return values stay exactly as they are, so no test should change and none is needed. I will reword the Javadoc lines to keep the note that a Thread subclass construction returns false and that the caller then skips the report. Other comments in the file may also carry raw type numbers, and those are probably worth a look too.